PhotoJobsTest repeats steps that MessageJobsTest already performs to reach the Message tab. It opens MainActivity, clicks the tab button, waits, and looks up the "MessagePage" fragment. It also fetches the latest popup window on its own. Both test classes should share one way of opening the Message tab and reading the popup, so that a change to either flow only has to be made once.

In messageTabPopupTakesPictureAndRecordsVideoForPickedContact, the test starts MainActivity as a FragmentActivity, clicks R.id.lin2, runs the host for 100, and pulls the view of the "MessagePage" fragment. MessageJobsTest has a private messageTab() that does exactly this. clickInPopup reads shadowOf(...).getLatestPopupWindow() directly, while MessageJobsTest's private popup() does the same lookup and also asserts that the popup is showing.

I'm making both helpers package-visible statics in MessageJobsTest. messageTab takes the AppHost and uses RuntimeEnvironment.getApplication() in place of the instance field app. Its callers in that class then pass host. In PhotoJobsTest I call MessageJobsTest.messageTab(host), and I get the main activity from host.activity() as a plain Activity. That makes the FragmentActivity import unused, so it goes. I'm assuming host.activity() returns the top activity, which should still be MainActivity after the tab switch; that needs a check. Routing clickInPopup through popup() means a popup that is not showing now fails the test, which is a small tightening. The test's existing assertions on the capture intent stay as they are.